This screen's account callbacks should use the account status type that the rest of the account flow uses, taken from the movement detail package. They should also use the navigation and no-op actions from the shared callbacks package. Today the screen still points at the older clabe status type and the old action locations, so the types disagree across the account screens.

Right now this file imports AccountStatus from clabe, and NavigateHomeAction and NoOpStringAction straight from app.evdalix. The sibling AccountCompanyInvestFragment is moving from status.AccountStatus to movement.detail.AccountStatus2, aliased as AccountStatus. If this file keeps clabe's type, the callbacks it wires probably won't line up with what that fragment now exposes. The navigation and no-op actions are also moving under app.evdalix.callbacks, and the no-op one is now called NoOpStringConsumerA there.

I'm using import aliases rather than renaming every use in the body. Aliasing AccountStatus2 as AccountStatus and NoOpStringConsumerA as NoOpStringAction leaves the body untouched and keeps the change small. I still need to check that AccountStatus2 has the same members and constants the body reads from clabe's type. If it doesn't, the aliases will compile badly or the code will match on the wrong values. Any other files still importing clabe.AccountStatus or the old action paths probably need the same switch. A test should build this screen with a status from the movement detail package and check that its handlers respond as they did before.